The feedback screen's code is hard to read because of misleading names and stray syntax. The field that tracks the chosen contact-method spinner position is called "content" way position, although it has nothing to do with the feedback content. The two spinner adapters are just numbered. The empty-check flags are capitalised like types and named inconsistently. Several Toast calls end in a doubled semicolon. I want these names to say what they hold and the stray semicolons gone, with the screen behaving exactly as before. This is part of a wider naming cleanup across the app.

Today FeedBackActivity keeps a private int, mContent_way_position, that starts at 0. It is used in two places: when the screen sets up, it reads the default mContact_way from mContact_spinner at that position, and in onItemSelected the R.id.spinner1 branch stores the new position there. Both uses are about the contact-method spinner, so "Content" is just a slip for "Contact". It sits next to mContent, mContent_edittext and mContact_way, and that makes it easy to mistake for something tied to the feedback text. mContact_way_position matches mContact_way and the spinner it tracks.

The two ArrayAdapter locals, adapter1 and adapter2, are built from mWayData and mClassData and then set on mContact_spinner and mFeedback_class_spinner. The numbers mirror the layout ids spinner1 and spinner2, which says nothing about their contents. I'll call them wayAdapter and classAdapter to match the arrays they wrap, and use the new names for the setDropDownViewResource calls and the setAdapter calls too.

In the submit path, ContentisEmpty and EmailEmpty are booleans from trimmed edit-text contents. They break Java local naming and don't match each other. contentIsEmpty and emailIsEmpty fix both. They feed the upload condition and the three message branches after it (content empty only, email empty only, both empty), and every reference has to follow. I must keep each condition's polarity exactly as it is. With both fields filled, none of those three branches fires, and that has to stay true. Several Toast...show() calls end in ";;". The extra empty statement does nothing, so removing it changes no behaviour.

The code suggests bigger tidy-ups. The trimmed text is computed twice for the email (once for the empty check, once for Util.isLegalEmail), and the validation could move into its own method. I'm leaving those alone on purpose. This pass is about names only, and the same kind of renaming is happening in other activities: mEditComamnd becomes mEditCommand, an alert builder local loses its m prefix, and a misspelled intent local is fixed. Changing the logic here would mix a risky edit into a mechanical one and make the review harder.

All the renamed things are private fields or locals, so nothing outside this class can reference them. If I miss a use, the build fails rather than the code quietly misbehaving. I still want to search the whole file for the old names, not just the spots I know about. The Chinese comments and the English comments on the spinner defaults and the validation rules still describe the code correctly after the renames, so they stay as they are. Resource ids such as R.id.spinner1 keep their names, since renaming them would reach into layouts.

Since behaviour shouldn't change, tests should pin down what exists now. Choosing an item in the contact-method spinner should update mContact_way, and the stored position should follow. On first display, the contact way and feedback class should be the items at position 0. Submitting should show nothing_commit, no_email or nothing for the three empty cases, legal_email for a rejected address, and no_connected without a network. The main check is that the project compiles cleanly and those paths act as they did before.